The scroll-stop callback on CenterLockHorizontalScrollView is being renamed. The report screen's snap-to-center listener has to follow the new name. Otherwise it no longer compiles, and the item under the center never snaps into place after scrolling stops.

ReportScrollListener implements the nested interface CenterLockHorizontalScrollView.OnScrollStoppedListener and overrides onScrollStopped(). There it works out the scroll view's center in content coordinates from getScrollX() plus half of getWidth(). Then it looks up the report_items_linearLayout parent so it can snap the nearest child into the center. The widget's listener interface is being renamed to OnScrollStopListener, and its method to onScrollStop(). Once that happens, the old implements clause and @Override no longer resolve, so this class has to switch to the new names.

I am doing a plain rename and not keeping a deprecated alias interface. The widget probably has very few implementers, and an alias would leave two names for the same callback. The body stays exactly as it is, so the snapping behaviour does not change. I still need to check any other implementers and the place where ReportDetailsActivity registers this listener on the scroll view. The widget's setter may also be renamed, which would break that call. A test should confirm that after a scroll ends, the view calls the listener and the centered item ends up snapped.